Several restart and content-lambda classes, including MultiModeContentLambda, still declare their modifier slots with the type Modifier2. The rest of the code works with the plain Modifier type, so callers cannot hand over an ordinary modifier without a mismatch. All of these holders should accept and cast to Modifier, so that modifiers pass through consistently when a composable is replayed.

MultiModeContentLambda keeps its arguments in generic slots and picks a composable by mode when it is invoked. The ContactUsScreen constructor takes a nullable Modifier2 as its first argument. The OfferCard constructor takes a non-null Modifier2 in primary. In invoke, branch 1 casts secondary to Modifier2? before calling ViewModelScopes.ContactUsScreen, and the else branch casts primary to Modifier2 before calling OfferCard. If those composables take Modifier, which the companion files suggest, then Modifier2 is the odd one out. It forces callers to produce a type that nothing else uses, and it risks a ClassCastException when a real Modifier sits in the slot. I am not sure what Modifier2 is meant to be, so I am replacing it with Modifier everywhere it appears instead of adding a conversion.

The cast and the constructor parameter have to change together. If only the parameter changed, the value stored in the slot would still be cast to Modifier2 in invoke and fail there. Nullability has to stay exactly as it is: nullable for the ContactUsScreen mode and non-null for OfferCard. The same substitution is needed across the other holders: TextContentLambda, ContentLambda3, ComposeUpdateLambda, ContentLambda2, ComposeSlotLambda, PaymentRouteLambda2 and MessageTextRestart. I should check for any remaining Modifier2 references, and if nothing else uses the type, consider removing it. A test should build each mode with a Modifier and invoke it, checking that no cast fails and that the modifier reaches the target composable. For the ContactUsScreen mode, it should also check that a null modifier passes through.